The session accessors in BON have names that do not match what they hold. The one called "user name" returns the auth token, "session token" returns the ASP.NET session id, and the setters are named after an email and a user token. I want each accessor named for its real value, so that message sending and the other callers stop being misleading and are not misused.

In MessageCreateService, the "bontoken" diagnostic entry fingerprints `BON.getUserName()`. `getSenderToken` falls back to the intent's `this.token` when that value is null or empty, and `getSenderSession` does the same with `BON.getSessionToken()` and `this.sessionId`. The values are probably correct. It is the names that are wrong: the login cookie sync stores the token cookie through `setUserEmail` and the session cookie through `setUserToken`. I could add correctly named accessors and keep the old ones as aliases, but that leaves both vocabularies in use. Renaming them outright lets the compiler find every call site.

The rename also has to reach WebApi's `addAuthHeaders` and its re-authentication check, the cookie-matching loops and setters in LoginRedirectWebViewClient, and the headers in ApiRequests. The comment in ApiRequests that calls this value the user name probably needs a look too. The null-or-empty fallbacks must keep exactly their current logic. A test should check that `getSenderToken` and `getSenderSession` return the stored values when they are non-empty, fall back to the intent values when they are null or empty, and that "bontoken" is the fingerprint of the stored auth token.